The callback that a reminder card receives for deleting goes through a class called SaveReminderAction. Its own comment also calls the job it launches a "save" job. Anyone reading the list-item code is told a delete is a save. Naming should match behaviour so the delete flow is easy to follow and maintain.

In ReminderListItem I build a local named `delete` and pass `delete::invoke` to AlarmCard as the card's delete handler. That local is a SaveReminderAction. Its invoke stores a ReminderTask job in the view model's scope as vm.pendingJob, then starts a ReminderSnackbarTask in the given scope with the same view model and reminder. The only problem is the misleading name: the variable says delete and the type says save. The class's comment repeats "save job". I'm renaming the class to DeleteReminderAction and fixing the comment, not adding a new class or changing how things are wired.

The rename is purely a name change. The constructor parameters, field assignments and invoke body stay exactly as they are, so behaviour at this call site doesn't change. Any other references to the old class name across the project still need a search and updating so the build passes. A test only needs to confirm that tapping delete on a card still sets vm.pendingJob and shows the snackbar.